ErrorNotifier still gates forwarding on an "error reporting enabled" setting read through M2Application.getInstance().getSettings(). The app no longer keeps such a setting. Every error passed to the notifier should reach its observers unconditionally, so no error is silently dropped.

Right now ErrorNotifier.accept reaches through M2Application.getInstance().getSettings().isErrorReportingEnabled() and only pushes the throwable into _subject when that returns true. The application no longer has a reporting setting to consult. Across the other callers, M2Application.getInstance() is being replaced with narrower accessors such as getSessionManager() and getServiceProvider(). I don't want to carry a lookup of a setting that doesn't exist. I also don't want to invent some new accessor just to keep the branch alive. The simplest faithful behaviour is to forward every error, and that also drops this enum's import of M2Application entirely.

One consequence is that subscribers of getObservable() now see every error, including ones that were previously filtered out. Whoever consumes the stream probably needs a look to confirm it copes with that volume. The comment should say why there is no check. A test should pin down that each call to accept emits exactly that throwable on getObservable(), with no dependency on application state.